The entity base's map-reading helpers are named like strict getters even though they never fail: absent or unparsable values fall back to defaults. Next to each entity's own getters such as getDirection this misleads readers. Clearer, consistent naming across all entities is wanted, with unchanged parsing behaviour.

Today YGAppInfo's constructor reads its fields with getString and getInt. The behaviour is lenient: the comments state that absent name keys give empty strings and that any parsed direction, e.g. 5, is kept. Language and marketing area also pass through sanitizeLanguage and sanitizeMarketingArea. The "get" prefix suggests a strict lookup, and it blurs the line with the public bean getters on the same class. I could document the leniency and keep the names, but the opt prefix already carries this meaning in org.json, which the SDK uses elsewhere. So I am renaming the helpers to optString and optInt, and likewise optFloat and optBoolean.

The rename has to cover every caller together: YGUser, YGRoleInfo and YGPayInfo, plus the helper definitions in YGEntityBase, which I still need to check. Outside callers may also use the old names, so a grep is needed. This is naming only. No default or sanitizer should move. A test should pin down what an empty map produces: empty name and shortName, DIRECTION_LANDSCAPE, LANGUAGE_AUTOMATIC and MARKETING_AREA_CHINA. It should also confirm that a direction of 5 is kept.